The listings repository wraps four AuthApi calls (password rules, sign-in providers, email verification and access token), but its public methods return and accept types with unclear one- and two-letter names, such as i_2, k_2 and h_2, with methods like c, b, d and v. Nobody can tell from the code what threading or error behaviour a caller gets. I want these methods expressed in plain RxJava `Single` terms, matching the other auth and session classes. Each call should keep doing the same thing: emit the API result, report an ApiException as an error, and run on the same background scheduler.

Today each of the four load methods builds a lazy value with i_2.c. The body is an i_2.i_3 whose d method receives a k_2 and delegates to a private fetch method. That fetch method calls the matching AuthApi method, hands the result to the subscriber's c, and hands any ApiException to b. Three of the methods (loadItems, loadFlag and loadStatus) then call .v(scheduler). That scheduler is an h_2 field, set once in the constructor from Kc.a_2.c() and shared by every load. The behaviour is fine. The problem is that none of these names says what it means, so readers and callers have to work out the contract from usage.

The usage makes the mapping clear. i_2 is a single-value async result, i_2.c creates one from a callback, and i_2.i_3 is that callback with d as its entry point. k_2 is the single subscriber, with c as success and b as error. The .v call picks the thread the work subscribes on, and Kc.a_2.c() is the scheduler used everywhere for blocking network calls. The surrounding classes are getting the same translation: CredentialsClient, ShortProfileFetcher, ReauthenticateInteractor and UserSessionManager all move to Single, Single.create, SingleSubscriber.onSuccess/onError, subscribeOn and Schedulers.io(). So I map i_2 to Single, i_2.i_3 with d to Single.OnSubscribe with call, k_2 to SingleSubscriber, c and b to onSuccess and onError, .v to subscribeOn, h_2 to Scheduler, and Kc.a_2.c() to Schedulers.io(). The types have to line up across these files because the callers compose these Singles with flatMap and observeOn.

I considered a different async style, such as a newer Rx major version or callbacks, but that would change the public types every caller depends on. It would also be a redesign rather than a clarification. Using the same RxJava 1 Single API as the neighbouring files keeps this a pure renaming of types and calls.

Edge cases I keep deliberately untouched:
- The scheduler stays fixed at construction and is shared across loads.
- Only ApiException is caught inside the fetch methods. Any other exception takes whatever path the library gives a throw from inside the create body, which I am not altering here.
- The fetch methods do not check isUnsubscribed before emitting, unlike ShortProfileFetcher.
- loadDetails has no subscribeOn call today, so it runs on whatever thread subscribes. This translation does not change that. Whether it should match the other three is a separate question that deserves its own look, not something to slip in here.
- The javadoc's promises still hold: loadFlag sends its value as the email to requestEmailVerification, and loadStatus emits the token response unchanged.

Outside this class, every caller of the four load methods has to compile against Single instead of i_2. Those callers probably use flatMap, map and observeOn where they used i, m and o, as ReauthenticateInteractor does. I still need to check each caller in the project rather than assume it has already moved. Tests or fakes that build k_2 subscribers or stub AuthApi around these methods also need updating.

A test should pin down:
- Each load method is lazy: no AuthApi call happens until subscription.
- Each method emits exactly the value its AuthApi method returns.
- An ApiException from the API arrives through onError rather than being thrown at the caller.
- loadFlag forwards its argument to requestEmailVerification.
- loadStatus emits the AccessTokenResponse unchanged.
- For loadItems, loadFlag and loadStatus, subscription work happens on the IO scheduler fixed at construction. This is easiest to check by overriding the IO scheduler with a test scheduler and confirming nothing runs until it is triggered.